The package holding TrueTimeManager is named `essential.trueTime` in camel case. That breaks the project's all-lowercase package convention and can cause trouble on case-insensitive file systems. The package should be lowercase, and every place that imports the manager should keep compiling and working as before.

Today this view model, like many other classes across feature and core modules, imports TrueTimeManager from `net.dravonix.ssmarket.core.utils.essential.trueTime`. That is the only mixed-case segment among its sibling packages, which include `essential.time` and `essential.common`. Java and Kotlin convention expects lowercase package names. A camel-case directory can also confuse git renames on macOS or Windows checkouts. I'm renaming the package to `truetime` rather than adding a typealias or a second package that forwards to the old one. A forwarding layer would leave the odd name alive and double the ways to import the same class.

The manager's own source directory and package declaration need to move. Every importer then has to switch to the new path, including files I haven't touched yet. I should grep for any remaining `trueTime` import, for example in tests or Java files. There's no behaviour to test. A clean build of all modules is the real check, with no leftover references to the old package.